Instrumented screen tests share one network request queue across the whole test run. A response that one test never consumes can get held back and delivered to a later test making the same call, so tests affect each other. Each test should start with a fresh queue, as a real app launch would.

ScreenTest is the abstract base for the screen tests. It toggles server availability by setting http.proxyPort and https.proxyPort, but VolleySingleton keeps one static instance, and with it one RequestQueue, for the life of the process. Each test acts like a new app launch, yet the queue carries over. An answer that an earlier test left unclaimed can hold back an identical call in the next test, probably because Volley tracks in-flight duplicate requests. The next test then sees stale data or waits.

I am adding an @After hook that calls stop() on the current queue and then uses reflection to set the private static "instance" field back to null, so the next getInstance() builds a new singleton. Reflection avoids adding a reset method to production code just for tests. The hook throws Exception so a field lookup failure shows up clearly, which matters if that field is ever renamed. The import of java.lang.reflect.Field and of VolleySingleton goes along with it. If no test has created the singleton yet, getInstance() builds one only to stop it, which costs little. A test should show that two consecutive tests issuing the same request each get their own response.